When a ContainsFilter attribute holds an array value that contains null elements, building the collection of values throws a NullPointerException. It should return those values instead, null entries included, so that filtering on arrays with missing entries works rather than crashing.

Right now, for an array-typed attribute whose value is neither null nor Attribute.INVALID_VALUE, the code converts the value with ArrayTools.toObjectArray and wraps it in List.of. The comment above it already admits the flaw: List.of rejects null elements, so any array that has a null in it throws. Collection-typed values are cast and returned as is, without copying, and that path stays the same.

I want a list that accepts nulls but is still read-only, as List.of was. Arrays.asList on its own allows element replacement via set, and it writes through to the freshly converted array. Wrapping it in Collections.unmodifiableList keeps callers from mutating it. A plain ArrayList copy would also work, but it costs an extra copy. I'll update the comment to match. A test should pass an Object or String array that holds a null and check that the result contains null in the right position, with no exception. It should also check that calling add on the result is rejected.